The default pattern lock screen sometimes shows the wrong app's name and icon, because the package picked earlier is always overwritten. Some app labels also fail to display. The header should reliably show the intended app, and the device-admin lock flag should still reset correctly.

Right now the block that fills the app header first picks a targetPackage. In the visible branch that is lockedPackage. Then it unconditionally assigns targetPackage = lockedPackage, which throws away whatever the other branch chose. So that branch is dead, and the name and icon always come from lockedPackage. Dropping that stray assignment restores the branch logic. The label is also cast with (String) from getApplicationLabel, which returns a CharSequence. A styled or non-String label would throw a ClassCastException, land in the catch, and leave the header blank. Calling toString() avoids that.

Once targetPackage can differ from lockedPackage, reset() checking targetPackage against "com.android.settings.DeviceAdminAdd" may stop matching the screen that is actually locked. So it should check lockedPackage, which is probably what it effectively compared before. PinLockView and PasswordLockView have the same pattern and need the same fixes, and ThemePatternLockView needs the same label fix. Tests should cover the non-default branch picking its package, a non-String label, and reset() clearing lockKey for the device-admin screen.